Tapping "contact us" in settings on a phone with no mail app does nothing useful. An empty share sheet opens and the support address is never copied, even though copying the address is meant to be the fallback. The fallback should run whenever no app can actually send the email. It should copy the address and show a toast that includes it. When a mail app exists, the chooser should still open with the prepared message.

Separately, the live event stream needs its contract pinned down. Once stopped, it delivers nothing. Once restarted, each event is heard exactly once.

Right now `Support` builds an `ACTION_SENDTO` mailto intent with a subject and a body. The body includes the session phone when asked. It then calls `context.startActivity(Intent.createChooser(intent, ...))` inside a try that catches `ActivityNotFoundException`, and that catch is where the address-copy fallback lives. The catch assumes the chooser fails when there is no mail client. It doesn't, because a chooser intent always resolves to the system chooser itself. On a real device without a mail app, the user gets an empty sheet and the catch never runs.

The fix is to ask the package manager about the mail intent itself before wrapping it. If `intent.resolveActivity(context.packageManager)` is null, I return `copyAddress(context)` immediately. I'll add a short comment explaining why the lookup targets the inner intent and not the chooser.

I considered two alternatives. One is dropping the chooser and launching the mail intent directly, which would make the existing catch meaningful. But then the user loses the ability to pick between several mail apps. The other is `queryIntentActivities` and checking for an empty list. That works too, but `resolveActivity` is the simpler single check for "anything can handle this". I'll keep the try/catch as a second line of defence, since a resolved activity can still fail to start. On newer Android versions, resolving a mailto intent probably depends on the manifest declaring the query for that scheme. I still need to look at that, or the check could report "no client" on devices that have one.

The existing test only covered the fallback through Robolectric's `checkActivities(true)`, which makes `startActivity` throw when nothing resolves. That test path is exactly why the bug went unnoticed: it exercised the catch, which real devices never hit. I'll restructure the test into three phases. First, with no mail activity registered, clicking `S.supportTitle` must start nothing (`nextStartedActivity` is null). The clipboard must hold the address, and the latest toast must contain it. I'll remember that copied value and clear the clip. Second, I register a fake compose activity whose filter takes `ACTION_SENDTO`, `CATEGORY_DEFAULT` and the `mailto` scheme. Then the click must produce `ACTION_CHOOSER` wrapping a `SENDTO` intent. That intent's body must start with `S.supportEmailIntro` and contain the phone, and its mailto address must equal the one copied earlier. Tying those two together proves both paths use the same address. Third, with `checkActivities(true)`, the click must still copy the same address and toast it. A small `copied()` helper keeps the clipboard reads readable.

The same test class gets a case for `EventStream`. After signing in, a collector on `Dispatchers.IO` gathers `EventStream.events` into a thread-safe list. A helper clears the list, triggers `BackendStub.topup`, waits, and returns how many events arrived. I start the stream and poll up to ten times until a topup is heard, since connecting takes a moment. Then I stop the stream and assert that a topup yields zero events. Finally I restart it, let it settle, and assert that exactly one event arrives per topup. The "exactly once" check is there to catch a restart that leaves an old connection or reader dispatching alongside the new one. Whether the stream code currently meets this needs a look.

The timings use real sleeps against the stub, so the test is slow. I'll keep the waits generous and the assertions strict: zero after stop, exactly one after restart. I'll also cancel the collector at the end so it doesn't leak into other tests.